Many tests across modules start their sign-in through the bill-center test helper's signedIn, even when they have nothing to do with bills, such as meter, wallet, contract and work-order tests. Sign-in setup should come from the login test helper, so each test depends on the module it actually uses.

Today ContractMeterTest's @Before signIn calls BillsFlow.signedIn(). It then sets the users/pmsion-info permission list to ROOMITEMS_E, refreshes UserManager and waits for that permission. The test only needs a signed-in session, but it borrows that from the bill-center fixture. This couples a meter test to billcenter. If the bills helper ever gains bill-specific setup, or moves, every such test breaks. LoginFlow in com.brarato.modules.login is the natural owner, because other tests already import it (and its texts). I'm moving the call there rather than adding yet another sign-in helper.

In this file I call LoginFlow.signedIn() and add the import. Whether BillsFlow is still imported here needs a look, since it may now be unused. The same swap goes into the other tests and into OwnerFlow.signedIn. LoginFlow.signedIn probably has to give the same session BillsFlow's did. The permission wait still works as the check that sign-in succeeded.